The sync commands still call the base class's old hook and accessor names. Since the load-command base class renamed them, SyncThreadsCommand and its sibling sync commands no longer override or call the right methods. They need to compile again, and their loaders and copies should keep working as before.

SyncThreadsCommand overrides createLoadCommand(Context, LoadMailsParams, RequestInitiator) to return createLoader(...). Its duplicate() builds a new instance from getContext(), the params and getRequestInitiator(). The base hierarchy now names the factory hook createRequest and the accessor getInitiator. RemoveFolderMailItems already overrides createRequest, and the sibling sync commands make the same move. If I leave the old names here, @Override fails to compile. Or, if the annotation were missing, the base would quietly fall back to its default loader. So I rename the hook and the accessor call to match. The signature stays the same, and the body still delegates to createLoader.

I'll keep this a pure rename: the same context, params cast and initiator passed through, with no change to behaviour. The other subclasses change alongside, and any remaining callers of the old names probably still need a look. A test should check that duplicate() yields a SyncThreadsCommand carrying the same params and initiator. It should also check that the loader comes from createLoader through the renamed hook.